Today the only way to learn what the device-info server knows about a Famoco eSE device is for the caller to supply the device's CIN and batch, which usually means asking the server something it could work out itself. The server can already identify a device by its card production life cycle data (CPLC). We want a single call that reads the CPLC from the secure element, lets the server resolve the CIN and batch from it, and returns the server's description of the device. It should work against a test delivery server, and a Famoco test should cover it.

The Famoco test currently runs personalization against a local SeDeliveryServer through a fake secure element whose processRequestApdu answers only INSTALL-style commands, meaning those with INS E6 and P1 0C. Everything else gets 6D00. The only blocking work it pushes off the main thread is the personalize call, wrapped in a FutureTask inline while the main looper is idled. For the device-description flow I'm adding on the Kotlin side, the device is asked for GET DATA 9F7F after a SELECT. That sends the CPLC to getImplicitBatch, and the CIN and batch that come back go to getDeviceDescription. The fake card can't answer that yet, and the test has no reusable way to run a second blocking Single off the main thread.

I'll reuse the same card emulation and not build a second one. I'll teach processRequestApdu to reply to exactly "80CA9F7F00" with a 9F7F TLV wrapping a fixed CPLC constant, followed by 9000. The constant is a short recognisable prefix padded with zero bytes to 42 bytes, so the length byte is 2A. readData checks the tag, the status word and a minimum length, then slices by the length byte, so the encoding has to match exactly or it throws IOException. The check only matches the exact 5-byte APDU, so INSTALL handling is untouched. The SELECT the Kotlin code sends first still falls through to the existing branch, which probably returns 6D00. readData only looks at the second response, so I don't need to add a SELECT reply. That should still be confirmed against how FamocoEseDevice transceives a list.

I'll pull the FutureTask and looper-idling loop out into a generic offMainThread helper so personalize and the new test share it. Duplicating the loop would drift, and Robolectric needs the main looper pumped while the background thread waits on OMAPI callbacks. personalize keeps its behaviour and just delegates.

The new test registers the device on the server by CPLC, CIN and batch 7 with a model name. That relies on an addDevice method on SeDeliveryServer and on device-info endpoints there, which still need a look or need adding. It builds the client with DeviceInfoClientFactory.getClientWithBaseUrl pointed at the local server, so the factory must offer that alongside the default client. Then it calls getDescription from Java through DeviceIdentityKt. It should pin down that the returned description carries the registered CIN and batch id 7. That proves the CPLC read from the card is what the server keyed on, and that the batch came from the server rather than a default of 0.